The base class for full-screen ad adapters and its hooks have names that say nothing about what they do: `MediationAdapter2`, `onLoad2`/`onShow2`, `context2`/`activity2`, and callbacks like `scheduleListenerEvent`, `notifyListenerOnMain`, `scheduleDisposeDelayed` and `scheduleShowListener`. Anyone writing or reading an adapter has to guess which call means "shown", "rewarded", "clicked" or "closed", and that guessing leads to wiring mistakes. I want the adapter API to use plain names that match the ad lifecycle: request, show, loaded, shown, clicked, rewarded, closed, failed to show. Every adapter, and the test doubles, should move to those names.

The test doubles in this file build on the current API. `TestNetwork` returns `MediationAdapter2` from `initInterstitial` and `initRewarded`, and `TestBidUnit.createAgent` returns the same type. `TestAgent` overrides `onLoad2`, which records `infoString` and then either calls `scheduleLoadedCallback` or `onAdFailedToLoad("No Fill")`. Its `onShow2` increments `shown` and fires `scheduleListenerEvent`, `notifyListenerOnMain` and `scheduleDisposeDelayed` in that order, which is meant to be shown, rewarded, closed. `TestBanner` builds its `View` from `context2`. None of these names tells a reader that sequence.

I am renaming the whole surface rather than documenting the old names, because the names are what adapter authors call directly. The type becomes `MediationAgent`, the hooks become `requestAd` and `showAd`, the accessors become `context` and `activity`, and the callbacks become `notifyAdLoaded`, `notifyAdShown`, `notifyAdClicked`, `notifyAdRewarded` and `notifyAdClosed`. `onAdFailedToLoad` keeps its name since it is already clear. Another option is to keep deprecated forwarders under the old names for adapters outside the project. That still needs a look. Inside the project I update every adapter at once, including the AdColony `FullScreenAgent` and the Pangle interstitial and rewarded classes, so none of them depends on the old names.

One place is more than a rename. Pangle's rewarded `onVideoError` currently reports through `onLoadError`, even though the error happens during playback. I am moving it to `notifyAdFailedToShow`, which changes which callback fires, so I need to check how callers handled that error before.

The tests should pin down the order `TestAgent.showAd` fires: shown, then rewarded, then closed. They should also check that `shown` increments on each show. On load, `requests` should capture the info string, a filled request should report loaded, and an unfilled one should fail with "No Fill". The banner should create its view from `context` before reporting loaded. Bid units should still hand back a working agent from `createAgent`.